The selection overlay effect that draws a selected point of interest on the Huawei map reaches straight into model fields. It reads the polygon and pickup locations off the selected point of interest, and the coordinates off each taxi pickup location. This breaks now that these models expose their data only through accessors, the same as other UI and data models across the project. The overlay should keep drawing the polygon and the pickup markers exactly as before, using the models' public accessors.

Right now the effect builds a PolygonOptions from `selectedPointOfInterest.polygon`. It turns each GeoCoordinates into a LatLng, then loops over `selectedPointOfInterest.pickupLocations` and adds a marker at `LatLngMapper.toLatLng(taxiPickupLocationUiModel.coordinates)` with the chosen icon resource. Those are direct field reads. Elsewhere the same models, such as TaxiPickupLocationUiModel in the MiroVan screen and the TaxiBookingHistory and content mappers, are moving to getters. I'm making this file match so it compiles against Kotlin-style properties and doesn't depend on field layout. The fix is to call `getPolygon()`, `getPickupLocations()` and `getCoordinates()`.

I'm leaving the `coordinates.latitude` / `coordinates.longitude` reads on GeoCoordinates alone for now. That type is still built through its constructor elsewhere, and whether it also gains getters needs a look. The control flow stays as it is: the null checks on the map value, the early `failEmpty()` return, and the indexed loop over the pickup list. `getPickupLocations()` is still assigned to an ArrayList, so it has to keep returning that type, or the local's type has to widen. Some other models are moving from ArrayList to List, so I'll check this one. A test should confirm that a point of interest with a polygon and several pickup locations still produces one polygon and one marker per pickup at the right LatLng.